In the pending-edits preferences wrapper, an edit that calls clear() and also puts or removes keys before committing loses those puts and removes. Only the clear takes effect, so values written in the same editor vanish. Standard SharedPreferences behaviour is to apply the clear first and then the edit's own changes. I want the wrapper to follow that, so callers that reset and repopulate in one edit keep their new values.

When the editor commits today, it takes its own lock, then the enclosing object's private `lock`. If `clearRequested` is set, it empties `pendingValues` and resets the flag. The loop that adds keys to `pendingKeys` and applies puts or removes (using `removeSentinel`) sits in the else branch. So when clear is requested, every change staged in `pendingChanges` is skipped, and the comment even describes this as intended. That is the bug. The fix is to keep the clear step, pull the loop out of the else, and always run it after the clear. I'll change the comment to say that puts in the same edit as a clear are recorded as pending.

While I'm in here I also want to sort out the locking. `getAll()` copies `pendingValues` without holding any lock, so it can race with a commit. Rather than add another `synchronized (lock)` block, I'll drop the private `lock` field and synchronize on the instance. `getAll()` becomes a synchronized method, and the commit path synchronizes on `PrefsWithPendingEdits.this`. Any other place that still uses the old `lock` field needs a look so it moves to the instance monitor too. The editor-lock-then-outer-lock order stays the same.

A test should run one edit of clear plus put("a") plus remove("b") and commit it. Then `getAll()` should contain only "a", and both keys should be in `pendingKeys`. It should also check that a plain clear still leaves the earlier cleared keys reading as absent.